Drawables for views are still loaded through our own `drawables.DrawableLoader` helper in many bindings and utilities. We want all of these to go through AndroidX's standard AppCompat resource loading instead, so icons and backgrounds resolve the usual AppCompat way and we stop relying on a private wrapper.

In this binding, `statusView` gets its start compound drawable from `DrawableLoader.getDrawable(context, iconRes)`, where `iconRes` is picked in a switch that throws `x_2(12, 0)` on the default branch. What the helper does internally still needs a look. The same pattern recurs across bindings and utility classes for backgrounds, header icons and compound drawables. One caller even uses `DrawableLoader.load` rather than `getDrawable`. I'd rather not keep a project-specific wrapper when `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the documented way to inflate vector and themed drawables.

The swap is a like-for-like call replacement: switch the import to `androidx.appcompat.content.res.AppCompatResources` and keep the context, resource id and surrounding null arguments as they are. Other callers need the same edit, including the Kotlin `CommonUtils`, which already handles a zero id by returning null. After that I can check whether `DrawableLoader` has any callers left. A test should check that each status value still puts a non-null start drawable on `statusView`.